The bookmark screens build their row "more" popup menus through an opaque class `b.b.f.da`, using field pokes such as `popup.d` and `popup.c.d()`. No one can read or safely maintain that code. The rows should use the standard AndroidX PopupMenu API and behave the same: same menu, same handlers, same anchor.

Right now QuestionMoreClickListener.onClick reads conId from the result captured at bind time. It builds a `da` anchored to moreButton and calls `a(R.menu.pop_up_questions)`. It then assigns a QuestionExamMenuListener straight into the field `d` and shows the popup through `c.d()`. None of those names say what they do, and setting a field directly depends on that class's internal layout. androidx.appcompat.widget.PopupMenu offers the same constructor shape (context, anchor) and the calls `inflate`, `setOnMenuItemClickListener` and `show`. So each call maps one-to-one, and keeping conId captured from `result` leaves behavior unchanged.

Because the listener type changes, QuestionExamMenuListener must implement PopupMenu.OnMenuItemClickListener instead of `da.b_2`. The same swap applies to the Subject, Bookmark and Video click listeners and their menu handlers. Otherwise the types won't line up. Its onMenuItemClick signature probably already matches, but I still need to check it. A test should tap the more button, confirm the pop_up_questions menu appears on that row, and confirm that picking an item reaches the handler with the right conId.